When I give a backup a name with stray spaces before or after it, the duplicate-name warning misses a backup that already exists under the trimmed name. The backup is saved under the trimmed name, so the existing file gets silently overwritten. The check should match the name actually used.

In BackupNameDialog, once the result comes back with RESULT_OK, the code calls hasBackupFile with the raw text from nameInput, plus "." and AppConstants.BACKUP_FILE_EXTENSION. According to the comment I'm adding, the backup is written under the trimmed name. That means "Shop " gets checked as "Shop .ext" but saved as "Shop.ext". The "File name is already exist." alert never fires, and an existing backup can be replaced without any warning. The fix is to trim before the lookup so the check looks at the same file the save will write.

I'm only trimming inside the check and keeping the order as it is. The existing comment says the existing-name check runs before the empty-name check, so a blank or all-space name will still be tested as "." plus the extension first. I should confirm that the empty-name check also trims. A test should create a backup with a given name, enter the same name with surrounding spaces, and expect the alert and no overwrite.